The personal introduction page sometimes fails when it is marked visible before it is fully set up: the honor list either crashes or never loads. Returning to the page so its view is rebuilt also leaves an extra network receiver behind. The page should load honors exactly once, at the first moment it is both visible and ready, with a single network listener.

Today setUserVisibleHint calls getHonorList as soon as the page is visible and isInit is false. A ViewPager can deliver that hint before onActivityCreated, where app is probably assigned and the receiver is set up, so the request runs against a null app. I'll make setUserVisibleHint also require app != null. At the end of onActivityCreated I'll check getUserVisibleHint() and isInit, so a hint that arrived early still triggers the load. isInit stays the single guard, so both paths together load once. refresh() and the network receiver keep ignoring it. I'm gating on app rather than adding a separate ready flag because app is what the load actually needs.

onActivityCreated runs again when the view is rebuilt on the same fragment, and it registers a fresh netStateChangedReceiver each time. The earlier one stays registered until onDestroy, so each reconnect starts duplicate honor tasks. I'll unregister the existing receiver before creating the new one. The comment fragment and the decoration list base class have the same early-visibility problem and change alongside. Tests should cover a hint arriving before onActivityCreated (exactly one load), one arriving after, and a rebuilt view leaving only one receiver active.